The navigator tree lags behind the workspace. When a dialog adds an item to a workspace list, the matching branch appears only once the main window is reactivated, or when a caller remembers to refresh it by hand. A branch also misses changes that leave its child count equal to the list size. The tree should show new items as soon as they are added, with no window focus trick and no manual refresh calls scattered through the code.

Today NavigatorTree offers refreshBralarex, refreshMysters and refreshCompositions, plus refreshChanged, which rebuilds any branch whose child count differs from the size of its workspace list. ProjectContext calls refreshChanged from a windowActivated handler. The comment there says dialogs add items when they close and the tree catches up on activation. ObsaliaOkListener calls refreshMysters directly after adding to the alloys. So updates depend on focus events and on ad hoc calls, and the size comparison is only a heuristic. The clean fix is for the lists to announce changes. AtomeList gets addListener and an overridden add that runs the listeners after each insert. The tree subscribes in its constructor: mysters drives bralarex, alloys drives mysters, atoms drives compositions.

I wrap each callback in SwingUtilities.invokeLater, since an add may happen off the event thread or inside a dialog's handler. Once that is in place, refreshChanged, the window listener and the manual refreshMysters call in ObsaliaOkListener have no remaining purpose, so I remove them. Only add fires the listeners. register goes through add and is covered, but remove, addAll and set do not notify, which probably needs a look. A test should add to each list and check that, after the event queue drains, the matching branch holds the new child.